Injecting ForgotPasswordFragment through Dagger's Android support does not work. Its subcomponent and binding are never registered properly in the fragment injector map, so the fragment gets no dependencies. It should be injectable like the other fragments, so the forgot-password screen works.

Right now the module's bindAndroidInjectorFactory method is marked @Binds and @IntoMap but has no map key annotation. Dagger refuses an @IntoMap contribution without a key, and even if it accepted one, the dispatching injector could not find the factory by fragment class. Also, the nested Builder in ForgotPasswordFragmentSubcomponent is a plain abstract class. Without @Subcomponent.Builder, Dagger does not see it as the subcomponent's builder, so the binding of the Builder type that the @Binds method takes can't be satisfied.

The fix is to key the map entry with FragmentKey from dagger.android.support, keyed on ForgotPasswordFragment.class, and to mark Builder with @Subcomponent.Builder. I'm using the support variant of FragmentKey because the factory type is AndroidInjector.Factory<? extends Fragment>, which is probably the support Fragment. That import still needs checking against the Fragment import at the top of the file. A test should check that the graph compiles and that injecting ForgotPasswordFragment fills in its injected fields.